Several invoke-style classes, among them PackageListContent and the handlers for package selection and settings actions, copy Unit or Composer.Empty into throwaway locals such as unit and empty, then return or compare against those locals. This is noise that makes the logic harder to read and review. The wanted outcome is that these classes refer to the constants directly. Behaviour, return values and remember/recompose logic must stay exactly as they are.

Right now PackageListContent.invoke starts by assigning Unit to a local named unit, and both branches of the when on kind end with return unit. In the first branch, the remember logic copies Composer.Empty into a local empty just before checking whether rememberedValue() is identical to it. Neither local does anything. Unit is a singleton and Composer.Empty is a constant sentinel, so using them directly gives the same values and the same identity check (the identity comparison is kept as is). The same unit pattern shows up in PackageSelectionHandler and ActionFunctionReference, and probably in other lambda-style classes too, so I'm changing them in the same pass to keep the style consistent.

I'm not touching anything else: the handlerInvalid condition, the DismissStateHandler construction, the updateRememberedValue call and the SwipeToDismissBox/LocalOwnersProvider calls all stay as they are. I'm only dropping locals, not restructuring the when blocks, so there is less risk. Nothing new needs testing. Existing tests, or a quick check, should confirm that each kind still returns Unit and that a remembered handler is reused across recompositions when the alert and viewModel are unchanged.